The message-list screen builds its own request header and phone number by hand and posts to a different server than the usual loan endpoint. It should reuse the shared request setup while still targeting its own full URL, removing the duplicated, drift-prone header code.

Right now `tijiao` in `ParentActivity` fills `messageMap` with the standard header fields (`_cn`, `_tn`, and, per its comment, the phone number). It then hands the message to `MyHttpPost` with a base URL fixed inside the method plus `name`. `TuiSongActivity` needs a different host, so it cannot use `tijiao`. Instead it copies the header block (`_cn`, `_tn`, `_si`, `phoneNum`) and calls `MyHttpPost` itself. If the header values change later, the two copies will drift apart.

I'll move the header-filling and posting into a method that takes a complete URL. `tijiao` becomes a thin wrapper that prepends its existing base, so current callers keep the same behaviour. I prefer this to adding a host parameter to `tijiao`, because the push screen's URL is not simply base plus name. `TuiSongActivity` can then pass an empty `JSONObject` and its own URL.

I still need to check two things. First, whether the shared header sets `_si` to the value the push screen used, `TRA003010104`. Second, whether `TuiSongActivity` still needs its `JSONException` import once `MyHttpPost` is gone.

A test should check that the URL reaches `MyHttpPost` unchanged, that the header and phone number are added to the map passed in, and that `tijiao` still posts to its original base plus `name`.